Binding a course row's picture-book thumbnails quietly changes how other images on the same screen load: they start showing the gray placeholder too. Only these thumbnails should show the gray placeholder while loading. Everything else should keep its own loading behaviour.

In `bindItems`, each thumbnail is loaded with `Glide.with(imageView.context).applyDefaultRequestOptions(RequestOptions().placeholder(R.color.color_B4B4B4))`. The `RequestManager` returned by `Glide.with` is probably shared by every load made through that same context, such as the hosting activity. So `applyDefaultRequestOptions` does more than set up this one request. It changes the defaults for that manager, and later loads elsewhere through it inherit the gray `color_B4B4B4` placeholder unless they set their own. The call also runs again for every book on every bind, which makes the leaked defaults stick.

The narrowest fix keeps the manager untouched and attaches the placeholder to the request itself. I do that by calling `.apply(RequestOptions().placeholder(...))` on the builder returned by `load(book.picURL)`. The crossfade transition, the target view and the click listener stay as they are. A test should bind this view and then load another image through the same context without a placeholder. That other image should not pick up the gray color, and the thumbnails should still show it.